Several fragments register their activity-result launchers through a project-local contract class, built as LauncherContract(1) or ActivityLaunchContract(1), instead of the standard AndroidX "start activity for result" contract. We want every such launcher to use the standard contract so the behaviour is familiar and one less bespoke class needs maintaining.

In BRAggregateTabFragment, activityResultLauncher is registered with LauncherContract(1) from the unnamed package, and the result goes to LauncherResultCallback(this, 4). It is unclear what the integer argument selects. Probably this contract just wraps an Intent launch and hands back an ActivityResult, which is what ActivityResultContracts.StartActivityForResult() already does. So I am swapping in the AndroidX contract and its import, and leaving the callback alone. I still need to check that LauncherResultCallback's input and output types match Intent in and ActivityResult out. Otherwise this will not compile, or it will behave differently.

The same pattern shows up in ScripViewSettingsFragment, SPKeyChangesFragment, BRNewRecosFragment and BRFundHouseDetailsFragment, so all of them change together. After that I need to look for any remaining callers before deleting the custom contracts. A test should confirm that launching an Intent still hands the result code and data to each fragment's handler.